The channel-list request ignores the business-channel flag and the price that callers pass to getChannelList. Neither value reaches the server, in the JSON body or in the query. The pay backend needs both to return the right payment channels for a business order and amount. Both should be sent, as strings, like the other parameters.

Today the full getChannelList overload builds a params map with the token, city, unified product id (as a string) and appSource, then hands it to payService.getChannelList. The businessChannel and price arguments are accepted but never put into the map, so the server gets no trace of them. The fix is to add both to the same map, under their own keys, as String.valueOf values. That matches the existing rule that ids travel as strings rather than numbers. The callback-only overload passes false and 0, so it will now send "false" and "0". I should update its comment, which so far only mentions null appSource and token and the product id "0", so that it also mentions the price.

The current test calls with false and 0, which hides whether these values are sent at all. I'll change it to pass true and 50, so the values can't match defaults by accident. I'll expect "businessChannelList" as "true" and "price" as "50" in both the Gson-parsed body and the parsed query, along with the existing keys.